Several mace tests repeat the same three-step setup: switch to ALWAYS mode with the M key, place dirt at GROUND, and point the client's crosshair at that block. The copies should collapse into one shared setup in the common test base, so tests stay short and consistent.

Right now the rules tests, serverRefusesHitsFromTooLowTooFarOrAtAnEntityOffTheGround and cooldownBlocksASecondHitUntilItHasCountedDown, each press 'M', call world.method_8501(GROUND, DIRT) and set host.client.field_1765 to a new class_3965(GROUND). groundSmashThrowsTheBlockAndLaunches in the jobs tests does the same. If the aiming setup ever changes, every copy has to be edited in step, and it is easy to miss one.

Both classes extend MaceGame, which already holds shared helpers like hold(). So I'm putting an aimAtGround() method there rather than a local helper in each class. The class_3965 import moves into MaceGame. The rules test no longer needs class_1540, probably because nothing else in that file uses it, so I'm dropping that import too. Each test still runs its own attack steps afterwards, so ordering is preserved. Behaviour must not change, which means the existing assertions stay exactly as they are and should pass unchanged.